CargoSecurementCore still reaches into user preferences, device preferences and the HOS algorithm through Java-style getter and setter calls: getCountry(), getHosList() and setLastCargoSecurementDisplayedTimestamp(...). Those classes are moving to Kotlin properties, and the sibling code is being updated the same way. This class has to follow along or it stops compiling. Its behaviour must not change. The warning is enabled only for Canada with cargo securement turned on, elapsed time is still measured from the last securement remark, and the snooze timestamp is still written after the dialog is sent.

Today the class reads the country and the cargo-securement flag in two places: the initializer of cargoSecurementWarningEnabled and onUserPreferenceChanged. It gets the HOS list through getHosList() in checkElapsedTime and in setupInitialLocation. After sending the dialog it stamps the display time with devicePrefs.setLastCargoSecurementDisplayedTimestamp(RDateTime.now()). The need comes from the shared types now exposing these values as Kotlin properties. The other call sites already show this, for example userPrefs.cargo = ... and rHosAlg.hosList. Once the old accessor names are gone, these calls no longer resolve.

I switch each call to property syntax: userPrefs.country, userSession.rHosAlg.hosList, and an assignment to devicePrefs.lastCargoSecurementDisplayedTimestamp. I don't add compatibility shims or @JvmName aliases to keep the old getters alive. That would leave two spellings for the same thing while the rest of the codebase settles on one. The identity comparison === RCountry.Canada stays as it is. It is an enum-like singleton check, and changing it is outside this task. The order in the dialog path matters. The timestamp write has to stay after sendCargoSecurementCoreDialog(), because that write is what starts the 30-minute snooze.

Other Kotlin callers of the same accessors probably need the same conversion, and I still need to check them. Java callers keep using getX/setX through the generated accessors. This is a mechanical change, so the existing tests should pass unchanged. If coverage is thin, tests should pin down three things. The warning is enabled only for Canada with the preference on. A preference change re-evaluates that flag. The stored display timestamp is set when the dialog is shown.